The back-press handler shared by the web view screen and the merger screen is written against base types, a host type and a callback method whose names are unclear. Because of this, the web view activity cannot simply register it with its back-press dispatcher, and nobody can tell at a glance which callback contract it fulfils. It should be a standard AndroidX back-press callback hosted by an AppCompatActivity. Back presses should keep working the same way: the web view walks its page history, and the merger screen steps its view flipper back.

Right now OvyBackPressCallback extends h_2, keeps its host as an l_2, and does its work in an override called a(). It is constructed with super(true), so it is enabled from the start. With kind 0 it casts the host to OvyWebViewActivity and checks ovyWebView.webView.canGoBack(). Any other kind casts the host to OvyCaldeRoActivity and steps the flipper back with setDisplayedChild(getDisplayedChild() - 1). When ovyWebView or binding has not been set yet, it calls a_2.d0 with the property name and then throws null. All of this behaviour is fine. The problem is that none of these names say what they are. The Kotlin OvyWebViewActivity calls onBackPressedDispatcher.addCallback(this, OvyBackPressCallback(this, 0)), and that call needs a real OnBackPressedCallback taking an activity type that a BaseActivity can be passed as.

I want the class to use the library types directly. It should extend OnBackPressedCallback, hold an AppCompatActivity, and override handleOnBackPressed. I do not want a thin adapter wrapped around the present class, because that would leave two names for one contract. For the uninitialised-property reports I will use Intrinsics.throwUninitializedPropertyAccessException. That is the same report Kotlin gives for a lateinit var such as ovyWebView, and it keeps "ovyWebView" and "binding" as the messages. The neighbouring web clients are moving to Intrinsics in the same way, so the code stays consistent. I will also update the explanatory comment that mentions a_2.d0.

The logic inside the switch stays exactly as it is, and so does the ClassCastException when kind does not match the host. I still need to check that OvyCaldeRoActivity is an AppCompatActivity, and that BaseActivity is one too, since both hosts must fit the new host type. A test should register the callback on the web view activity and press back with page history, which should take the history branch. Without history the screen should probably close, as the activity's doc says. With kind 1 on the merger screen, back should step the flipper down by one. Pressing back before the web view is set up should throw with "ovyWebView" in the message.